The cheese shelf test only checks that raw gouda goes into the two input slots from above. It should also prove that items that are not raw cheese, such as aged gouda or salt, are refused by every slot, so hoppers cannot jam aged output or junk into the shelf.

Today the test asserts that raw gouda can be inserted from above into the first two slots but not the last two. It also asserts that raw gouda can be pulled out through the bottom only from the last two slots. Nothing checks what happens to an item that isn't raw cheese. If canPlaceItemThroughFace only looked at the slot index, aged cheese or random items could be pushed into the input slots, and the test would still pass. The raw cheese item's own description says the shelf's input slots are meant for raw cheese, so the filter on item type is what needs pinning, and the shelf's check probably needs a look to confirm it tests the item.

I'll reuse the slotsWhere helper with Direction.UP and expect an all-false array of four. I'll pick two negatives. Aged gouda is the closest near miss, since it is the shelf's own output. Salt is an unrelated ingredient. Looping over both keeps it compact.